When an event is deleted shortly after another event reaches the day calendar page, the page ignores the delete and keeps showing the removed event. A deletion should always take the event off the day page, even when other updates arrived just before it.

The observer for "repeat_date_update_from_event" in CalendarDayFragment2 drops any message that arrives within 1000 ms of lastClickTime. That timestamp is shared with other bus observers and with refreshEventsForBinding. So a delete that follows closely on some other event, for example the save or refresh that runs around a delete, is discarded. The deleted event then stays listed on the day page. A delete message's payload carries an "id" and is handled as a removal by id, not a reload. Dropping a reload is harmless because the next one catches up, but a dropped removal is never applied. I'll exempt payloads that have "id" from the throttle, and only in this observer. I'm not splitting lastClickTime per observer, because the shared throttle on reloads is still wanted.

A delete that gets through still sets lastClickTime, so a reload arriving right after it is still throttled, which is acceptable. The payload has to be parsed before the check. The doc comment on lastClickTime needs updating to say that a delete's removal by id is not dropped. The test should delete an event through the UI, wait for the delete request, and then wait until the day page for that date shows nothing.